The bracket fields that build the type label in the OA public list adapter have swapped names. The field holding the opening " 【" is called rightSign, and the one holding the closing "】" is called leftSign. The rendered text " 【X】" is correct, but the names mislead anyone who edits or reuses them. The names should match their roles, and the private-message adapter should be made consistent in the same way.

In OaPublicAdapter, getView sets the type label by concatenating rightSign, the type, and leftSign. rightSign holds " 【" and leftSign holds "】", so the output is right, but only because both the names and their order are backwards. The Javadoc even says rightSign opens and leftSign closes. Someone who trusts the names and writes leftSign + type + rightSign would get the brackets reversed. I want to swap the names and their values so that leftSign is the opener, swap their order in the setText call, and update the comment to match. Renaming at the call site is less risky than adding new constants beside the old ones.

The displayed string has to stay exactly " 【X】", including the leading space. OaPrivateAdapt has the same inversion in createdRightSign and createdLeftSign. Its closer " 】" has a space inside it, and that has to be kept when I swap its names too. A simple test should check that a type of 通知 still renders as " 【通知】" for public items and "【通知 】" for private items.